Refill ordering misbehaves in three ways. After a second prescription search, the row ticked on the earlier result list still counts, so "go to cart" adds a prescription the user can no longer see. On the review screen, the order is built as soon as the last prescription's queue request answers, so a slower earlier answer is left out of the order. And if a prescription is not queued, or an order detail request fails, the order can go ahead or stall. It should stop, hide the progress overlay and show the connection alert. The tests should cover all three.

Today Review.volleyPost sends one RxQueueByRxID request per prescription. It collects matching RxQueueByRxIDResult values in successRXID and calls volleyMasterOrder only when the answer is queued and pos equals the last index of addRefill_detailses. Answers arrive in any order, so this is a race. If the last prescription answers first, the master order is built from a partial successRXID. If the last one is not queued, nothing moves on, and the overlay stays up with no alert. The order details step probably uses the same position check, so a failure in an earlier detail that arrives after the last one has answered can go unnoticed.

The fix counts answers in each step. Review gets an answers counter and a failed flag, both reset on every tap next to successRXID, and a stepDone(queued, size) check decides when a step is complete. The next step starts only when every request has answered and none has failed. Any failure hides the progress overlay and shows the connection alert. I prefer this to chaining the requests one after another. A chain would make the race go away, but it slows the order and changes the request pattern. Keying on pos cannot work, because the position says nothing about arrival order.

On the search side, Find_Prescription keeps addrefill across searches. A tick on the old list survives a new search, and gotocart acts on it. Resetting addrefill when a new result list is set fixes that. The adapter must also set each checkbox from addrefill, because a recycled holder can show another row's check. The request queues there and in MyRefill_Activity also need stopping once their answer arrives, so a fresh queue per fetch does not pile up.

For the tests, the existing Find_Prescription test should tick a row, search again and wait for a new adapter. Then tapping gotocart must start no activity, and ticking again must work. In the happy-path order test, I script RxQueueByRxID so the first prescription's answer arrives last. The test must then check that the service holds an order whose ItemCount is 2, not only that two queue entries exist. The refill queue is filled even by the old code, so counting entries proves nothing about the master order. I need a small helper that reads GetOrdersByPatientID for patient 1 and store 1001 from the fake service and takes ItemCount of the first entry. It needs URL and Scanner.

A new test covers the failure paths through one shared helper. The helper taps place_order, waits for "please check your internet connection", dismisses the dialog, and asserts the progress view is GONE, no activity started and no mail sent. The first case uses Metformin, which is not eligible, so the service does not queue it. After that I delete the Metformin row on the review list and script InsertOrderDetails so the first detail fails after the second has answered. That pins down that a failed detail stops the order even when it is not the last to arrive.

Edge cases: a second tap after a failure must start from zeroed counters. That is why answers and failed are reset next to successRXID. And a failure should hide the overlay once and stop the chain, not trigger later steps.